A topic screen crashes when its data arrives without a gift list: the gift cell throws a NullPointerException while building its summary text. A topic with no gifts recorded should still show its screen, with an empty gift line instead of a crash.

Today `TopicGiftCell.setGifts` iterates `gifts` directly with an enhanced for loop. When the caller passes null, probably because the response carries no gift records, the loop throws before the TextView is ever touched. `TopicInfoCell.setHzs` has the same shape over `hzs`, so I fix both the same way. The simplest guard that keeps the rest of the method intact is to iterate an empty `ArrayList<Record>` when the list is null. The StringBuilder then stays empty and the method goes on to set the view exactly as it would for an empty list. An early return would skip the view setup and any click wiring that uses `bizId` and `bizType`, so I avoid it.

A test should open a topic whose data lacks the gift list and assert the screen comes up without throwing, with the remaining text still shown. The shared test base probably needs to tear down the activities it started, and to prefer an exact text match before falling back to a contains match, so lookups stay reliable.